The image loader's API is inconsistent: the same operations go by different names in different classes, and the Unity entry point `ImageLoader.load(url, callback)` probably never starts a load. I want one consistent vocabulary. Public entry points should be `ImageLoader.load(...)` and a chainable `callback(...)`. Callers should also be able to cancel a pending load by passing its listener to `ImageLoader.cancel(listener)`. Behaviour should otherwise stay the same.

Today every request class builds its worker key with `CommonUtil.toCacheKey` and logs with `ImageLoader.log`. For configs, `ImageRequest` uses `RequestConfig.forUri`/`forUrl`, `ImageUnityRequest` uses `forUrl`, and `NativeImageUnityRequest` uses `obtain`. Group lookups are split between `getRequest` and `findRequest`, registration uses a bare `add`/`remove`, and the disk cache exposes `getFile`. Worse, `ImageLoader.load(url, callback)` calls `setCallback` on the Unity request. That probably never reaches `loadWithCallback`, so `startLoad` never runs. I'm renaming everything to one scheme. Keys come from `md5`, logging from `logDebug`, and configs from `createDefault` (with `createCompact` for the Uri path). Lookups become `findRequestByView`/`findRequestByListener`, registration becomes `addRequest`/`removeRequest`, and the cache read becomes `get`. The static entry points become `load`, and `load(url, callback)` will call `loadWithCallback`.

Renaming in place fits better than adding aliases, because keeping both spellings would preserve the confusion. The rename reaches the group, the disk and memory caches, `RequestConfig`, `CommonUtil` and every caller. A test should pin down that `md5` yields the same keys as `toCacheKey`, since existing disk-cache files depend on them. It should also check that `load(url, callback)` actually delivers `OnFileFound`, and that `cancel(listener)` stops the matching request.